The message-groups test that opens an order, a coupon, a parcel and an account notice is long and fragile. It repeats the same open-a-group, tap-a-notice, go-back steps four times with small differences. It only scrolls the groups list for some groups, always toward the bottom, and it relies on exact notice preview sentences. When a group scrolls out of view, or a preview wording changes, it breaks in ways that are hard to read. I want each notice reached the same way from the groups screen, whatever the group's position, so the test reads as what it checks.

Today groupNoticesOpenOrderCouponParcelAndAccount runs one long script. It taps "活动与优惠" straight away with no scrolling, opens "订单待支付", checks ActiviOrderDetailActivity, and backs out once. It then taps "优惠券到账" in the same group and backs out twice. For "快递通知" and "系统通知" it calls scrollToLastGroup, waits for a specific preview sentence such as "您的顺丰快递已到小邮局。", and then taps the notice. Each leg differs a little: how many back presses, whether it scrolls, what text it waits for. That makes it easy to get one leg wrong and hard to see what is being asserted.

The scrolling is the weak part. scrollToLastGroup finds the RecyclerView by looking for a row with "工单通知" or "快递通知" and always jumps to the last item. The first group is never scrolled to. It only works because the list happens to start at the top, or because "活动与优惠" is still on screen after the back presses. Once the list has been pushed to the bottom, nothing brings it back. Waiting for preview sentences also ties the test to notice body text that the assertions don't care about.

I'll replace this with one helper, openNotice(group, title, screen). It waits for MessageActivityNew and finds the groups list through a row that is either "活动与优惠" or "系统通知". Those are the top and bottom groups, so one of them is visible at either scroll extreme. It scrolls to position 0 for "活动与优惠" and to the last position for anything else. Then it taps the group, waits for MessageSecondActivity, waits for the notice title, taps it, and returns the activity it opened, typed to the requested class. That lets the caller assert on intent extras such as order_id, expressId and uid. A second helper, backToGroups, does the quiet, back, wait-for-MessageSecondActivity, back sequence.

I considered keeping the shortcut of going back once to tap the coupon in the same group. I'd rather every leg start from the groups screen. It costs one extra round trip, but each notice becomes independent of where the previous one left off. I also considered a general scroll-until-visible routine. Only two positions matter here, so that would be more machinery than the test needs.

There are edge cases to keep in mind. The "anything other than 活动与优惠 scrolls to the bottom" rule assumes "快递通知" sits close enough to the end to be visible after scrolling to the last row. Until now scrollToLastGroup has made that same assumption, but it's worth checking against the seeded groups. The final leg ends inside ModifyInfoActivityNew without going back, as it does today. Removing scrollToLastGroup is only safe if nothing else in this class calls it, which the compiler will confirm. Activity needs to be imported for the generic bound if it isn't already.

What the test still has to pin down is unchanged. The order notice opens ActiviOrderDetailActivity with order_id 1 and shows "亲子烘焙课堂". The coupon notice opens CouponListActivity showing "家电清洗满100减20". The parcel notice opens BagDetailActivity with expressId 1 and shows "SF1302458871". The account notice opens ModifyInfoActivityNew with uid 1001.